In the recipe-of-the-day details screen, several handlers create a local helper object, keep it in a named variable, and then use it exactly once: the plan check before adding a favourite, before opening a new comment, and before replying, plus the hand-off of the flagged content types after they load. The extra names add noise, and one of them is declared inside a switch case, where its scope reaches beyond that case. I want these spots tidied up with no change in what users see.

Today the favourite toggle, the R.id.new_comment case and clickOnViewMoreReply each build an AppUtils into a local named appUtils and call checkValidPlan on it once. The flagged-types response handler does the same with a CustomApplication local, only to call setFlaggedTypesList. None of these locals is used again. The one in the switch case is the awkward one: a declaration in a case without braces is in scope for the rest of the switch. So any later case that wants a variable with the same name would probably clash, and readers have to check that it doesn't.

I'll call the method straight on the new instance at each of the four spots. I thought about holding a single AppUtils field on the activity and reusing it. That would change when and how often the object is created, and nothing here needs it, so I'd rather keep one new instance per call and change only the syntax. The same goes for CustomApplication. Making a fresh instance just to call setFlaggedTypesList looks odd, and whether that setter keeps the list somewhere shared still needs a look. Changing that would be a separate change, so I keep the same instantiation and call.

The branches stay exactly as they are. Adding a favourite still runs postMyFav when the check passes and CustomApplication.showPlanPopup otherwise, and removing one never calls the check. New comment still starts CommentActivity for NEW_COMMENT_INTENT_CODE with recipe_id. Reply still passes sourceOfScreen "reply". No other file depends on these locals. A test should confirm that each of the three flows behaves the same when the check passes and when it fails, and that the flagged types list still reaches setFlaggedTypesList after a successful response.